In the photos window, the CallBackSave procedure (which the capture buttons call by the name "FEN_PHOTOS.CallBackSave") opens a wait message when it receives a non-empty file path. If the procedure returns early, for example after a failed file move, or if an error is raised, that wait message never closes and stays on screen over the window. The wait message should close on every exit from the procedure, whether the exit is normal, an early return or an error.

Right now CallBackSave calls fenAttenteDebut as soon as sentree is non-empty. The only matching fenAttenteFin comes at the end of that block. The try already has a finally that runs finExecProcLocale, and the comment there says it runs on every exit, including the early returns after a failed move. So the procedure returns in places between the two wait calls, and the catch that calls erreur.catch_GEN also skips fenAttenteFin. Either path leaves the wait message open. I could add fenAttenteFin before each early return and in the catch, but that repeats the call in several spots, and any return added later would bring the leak back.

Instead I am adding a local flag, bAttenteOuverte. It is declared false before the try and set to true right after fenAttenteDebut. It goes back to false right after the normal fenAttenteFin, so the wait message is not closed twice. The finally then calls fenAttenteFin only when the flag is still true, before finExecProcLocale. When sentree is empty the flag never changes, so no close is attempted. I will also update the comment next to fenAttenteDebut so it names the finally as the other place that closes the message. A test should cover three cases: a failed move that returns early, an error thrown inside the block, and the normal path. In each case the wait message should be gone afterwards, and it should be closed only once.